The system node IDs are hard-coded as raw doubles across the node classes. Root is 0, trash is 1.0, server is 2.0, constants is 3.0 and lost-and-found is 9.0. Their meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Each well-known node ID should be defined once, with a clear name, and referenced from there.

Right now, code that means "the root node", "the trash folder", "the server node", "the constants node" or "lost and found" writes the literal instead. In this class, `getActualContstants` calls `MtdEngine.getNodeContent(3.0)`. A Russian comment is the only thing saying that 3.0 is the constants node. The same pattern shows up elsewhere. `Node.isInTrash` compares to 1.0. The ancestor walks stop at `pid != 0`. `BasicNode` checks `getId() == 0.0d`. `VirtualUser` asks for node 2.0.

I'm putting named constants in `CoreConsts` in `inform.agent` and replacing the literals in every file with them, rather than adding per-class constants. These IDs are global to the metadata tree, so one shared home avoids duplicate definitions that could drift apart. Behaviour must not change. Each constant has to keep the exact double value it replaces, so comparisons such as `parentId == 0` behave the same with the named value. A test should check that each constant equals its old literal. Existing trash, ACL-inheritance and path-walk tests should pass unchanged.